The order and payment screens disagree on the keys they use. Each reads the stored login JSON under one key, and each passes the tapped order between screens in the intent extras under its own key: bean, data, info or item. A screen can end up reading a key that nothing wrote, so it shows blank order details or closes as "logged out". Sender and receiver need to agree on one login key and one order key.

Today each screen reads login with DataCache.get(Constants.LOGIN_INFO, ""). The login checks only count the stored text as valid if it contains "true", and most of them also need "consumer_info". Each screen also sends or reads the order bean under a different constant. PayedOrderFragment puts it under ORDER_BEAN. UserOrderActivity and UserOrderDetailActivity use ORDER_DATA. PayedCourseOrActivityOrderActivity reads ORDER_INFO, and PayedNewOrderActivity2 reads ORDER_ITEM. Whenever the sender and the receiver disagree, getSerializable returns null. The order fields then stay blank, because a missing bundle throws but a missing key does not. I'm moving every order handoff to ORDER_COURSE_PAGE and every login read to LOGIN_PATH. One key per kind of data is simpler than mapping each sender to its receiver. The comments that name the old keys change with the code.

I still need to confirm that the login flow writes under LOGIN_PATH. If it doesn't, every screen here will treat the user as logged out. Data cached under the old key is probably ignored after upgrading, so users may have to log in again. Other senders and receivers that still use the old order keys need a search. A test should send an order bean from each list into its detail or payment screen and check that the fields are filled. It should also check that a freshly stored login passes the "true" and "consumer_info" test.